The view binding classes, including the search list binding, implement an interface whose name is unclear and expose their root through a method called `a()`. Their nullness annotations also have unclear names. Code and tools that expect the standard AndroidX view binding contract cannot use these classes directly. That includes generic helpers typed on `ViewBinding`, callers that reach the root via `getRoot()`, and nullness lint. The bindings should follow that contract and standard AndroidX nullness annotations. Their inflate and bind behaviour, and which layout views they look up, should stay the same. They would then work with ordinary Android code and tooling.

Today `SearchListBinding` implements `c_2` and returns its `LinearLayout` root from an overridden `a()`. It marks every non-null field, parameter and return with `@j0_2`, and marks the optional parent of the three-argument `inflate` with `@k0_2`. `bind` looks up each child through `d_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the code after the block knows which view was missing. The image field is read from `icon_one`, not from an id named after the field. The divider is typed as plain `View`.

What is missing is the standard contract. A class that only implements `c_2` cannot be passed where a `ViewBinding` is expected. A root reachable only through `a()` does not match what Android code calls. Nullness tooling probably does not treat `j0_2` and `k0_2` as non-null and nullable markers, so those annotations give no checking. The `PurchaseListBinding`, `RedeemBinding` and `SearchListBinding3` classes have the same shape. I want them all to move together, so the project does not end up with two binding conventions.

I will switch directly to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`, and rename `a()` to `getRoot()`. The other route the code suggests is to keep `c_2` and add an adapter, or a second method that forwards to `a()`. That would leave the unclear names in place and double the surface every binding carries. Swapping the types in place keeps each class's structure as it is. The constructor argument order, the order of lookups, the `icon_one` id for `image`, and the `inflate` overloads with their comment about returning the layout's own root all stay unchanged. Only the names of the interface, the root method, the helper and the annotations change.

The main edge case is lookup semantics. `findChildViewById` returns a generic type that is assigned to the declared field type. A comment near `divider` says the other lookups also require their declared class. I need to check whether the new helper matches whatever class checking `d_2.a` did. It should return null, not fail later, when a view with the right id has the wrong class. If it behaves differently, that comment or the handling after `missingId` needs adjusting. The null checks themselves, and the recording of the first missing id, carry over as they are.

Beyond these binding classes, every caller of `a()` on any binding has to call `getRoot()` instead. The module builds also need the AndroidX view binding and annotation artifacts on the classpath, if they are not there already. Once nothing uses `c_2`, `d_2`, `j0_2` or `k0_2`, they are probably dead. I still need to search the project before deleting them, since other binding classes may still rely on them.

Tests should pin down several things. `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `LinearLayout`, and the binding can be used through the `ViewBinding` interface. `bind` fills all five fields when the layout has all of them, with `image` taken from the `icon_one` view. Removing any one of the views makes `bind` fail, and the failure reports that view's id rather than a later one. A view under the divider id is accepted whatever its class. Calling `inflate` with a parent and `attachToParent` true still adds the root to that parent.